The VIP equity screen talks to its status-bar, pull-to-refresh and view-binding libraries through single-letter calls such as `e.a(this).a(...).b()`, `mSmartRefreshLayout.h(true)`, and a listener type `d` with a method `a_`. Nobody can tell from reading it what the screen asks for, so it is hard to review and easy to break. The screen should use the libraries' readable public APIs, the project's shared dp-to-px helper, and snake_case view ids. Its behaviour must stay the same: status-bar colours, refresh and no-more-data handling, and the head layout for each VIP state.

Right now the activity builds its status bar with a chain of calls on a class called `e`. It does this in `initView`, again in `applyTitleStyle` as the title bar recolours on scroll, and in `onDestroy`. It attaches the refresh header and refresh listener to `mSmartRefreshLayout` through overloaded `a(...)` calls, and it ends refresh and load-more in `setRefreshEnabled` with `h(true)`, `i(true)` and `g(!enabled)`. It binds views with `ButterKnife.a(this)`. I can't tell from the names what any of these calls do, so I have to work out each one from how it is used. Other screens in the same module are moving to named calls too: `VoteListFragment`, `UserVoucherActivity`, `SmartNestedScrollView` and `SettingActivity`. This screen should match them.

I map each call by what it does, not by its letter, because the letters don't line up between classes. In `SmartNestedScrollView`, a bare `g()` is `finishRefresh` and `h()` is `finishLoadMore`. Here, `h(true)` is `finishRefresh(true)`, `i(true)` is `finishLoadMore(true)`, and `g(!enabled)` is `setNoMoreData(!enabled)`. The status bar needs the same care. In `initView` the colour is a resource id, `R.color.color_292C36`, so it becomes `statusBarColor`. In `applyTitleStyle` it is an already-resolved `bgColor` int, so it has to become `statusBarColorInt`. If I reused `statusBarColor` there, an int colour would be treated as a resource id. The rest of the chain maps as follows: `a(0f)` to `statusBarAlpha`, `a(bool, 0.2f)` to `statusBarDarkFont`, `c(false)` to `fitsSystemWindows(false)`, and the closing `b()` to `init()`. On the bare builder in `onDestroy`, `c()` is `destroy()`. The listener `d` with `a_(j)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, the same mapping the other files use.

For dp conversion I'm moving from `DimenConverter.dip2px`, which sits under a view-indicator util package, to `ScreenUtils.dpToPx` from the common util package. I still need to check that `dpToPx` rounds the same way as `dip2px`. If it doesn't, the 50dp and 40dp head sizes, the 45x60dp closed state, and the 11dp and 22dp grid spacing could each shift by a pixel. I'm keeping the hard-coded 60px left margin in the normal head state as it is, because changing it is out of scope.

The `@BindView` ids change from `scrollView` and `smartRefreshLayout` to `scroll_view` and `smart_refresh_layout`, which matches the id `VoteListFragment` already looks up. The activity's layout XML has to be renamed to match. If it isn't, ButterKnife throws when the activity binds its views. Anything else that refers to these two ids needs a look as well.

`setProgress(int)` becomes `setVipState(int)`. The old name sounds like a progress indicator, but the method actually switches the head layout between the normal, changing and closed VIP states. Because it carries `@Override`, the declaration in `VipView` or `BookView` must be renamed too, along with every presenter that calls it. Otherwise the build fails, or the old method keeps being called and the new one is never reached.

For verification, a test or manual check should confirm a few things. The status bar starts as the dark header colour with light icons, and it switches to `bgColor` with the right font darkness when `applyTitleStyle` runs. Pull-to-refresh calls `loadData`. `setRefreshEnabled(false)` ends both animations and marks the list as having no more data. Each of `setVipState`'s cases 0 to 3 gives the expected head sizes and visibility of `mIvVipHeadBg`. The activity should also open and close cleanly, which shows that binding works with the new ids and that `destroy()` runs before `super.onDestroy()`.